The per-word array in PreprocessingContext.Words holds flag bits, such as UNINDEXED, PARTOF_QUERY and PARTOF_LABEL, but it is named as if it held word images. Readers of the preprocessing and scoring code are misled by this. The field needs a name that says it holds flags, with no change in behaviour.

The array is declared with the javadoc "Flags of each word", and every user treats it as a bitmask. QueryMatcher ORs PARTOF_QUERY_FLAG into it unless UNINDEXED_FLAG is set. The scorers, FrequentWordFilter, WordStage and ClusterBuilder test bits in it, and TokenLabelFormatter passes an entry as a word type. The only thing wrong is the name wordImages. The word text already comes from getStem, so "image" suggests a second source of text that does not exist. I rename the field to wordFlags and keep its type and meaning as they are. A new accessor or a separate wrapper type is not worth it, since callers index into the raw array in hot loops.

This is a public field, so every reference has to move in the same step or compilation breaks. That covers the test helpers in PreprocessorTest and TokenizationTest, the dump code in PreprocessingContext, and probably other files as well. The debug dump still says "image column" and should probably be looked at. The existing tests already check the flag values, such as {0, 1, 4, 1, 0xc0} and the PARTOF_QUERY assertions, and they should pass with their expected values unchanged.